The PIN entry screen misbehaves in two ways. Keys with codes above the digit range, such as letters or symbols, get typed into the PIN as bogus values. The background gradient also starts from the wrong colour because red and green are not read from the packed colour value. Both should work correctly.

In the key handler, any keyCode of 48 or more counts as a digit, and keyCode - 48 is appended to inputText. A key such as '*' or '#' may fall below that bound, but anything above '9' (57) slips through and appends a number like 17 or 40. This can overflow the PIN past its intended digits on the last append, since maxDigits counts characters and not keypresses. I am restricting the check to 48 through 57 so only '0'–'9' add a digit. Other keys then drop to whatever branches follow, which still need a look to confirm they don't mishandle non-digit codes.

In drawGradient, red is computed as colors % 256 % 256 % 256 and green as colors % 256 % 256. Both reduce to colors % 256, so all three channels equal the blue byte. I am extracting them properly with division: red from colors / 65536 % 256 and green from colors / 256 % 256. That assumes a non-negative 0xRRGGBB value; a negative int would give odd results with either form. A test should check that a packed colour yields the expected starting channels, and that a code like 65 leaves inputText unchanged.